The "me" module's feedback screen, the opinion activity, no longer builds against the current code base. It still reads layouts, ids, colours and drawables through the module's old resource-holder class. It still overrides base-activity hooks and view-contract callbacks under their old names, and it calls the address utility, the picture menu widget and the list adapter through method names that no longer exist.

The screen needs to compile again and behave as it does today:
- submission is gated on non-empty text and on the phone being either empty or a valid mobile number,
- the picture list with its add slot works as before,
- picking from the camera or the album works as before,
- the screen finishes once the submission succeeds.

Today OpinionActivity pulls every resource through MeResource: LayoutRes for its own layout and the picture item, IdRes for the submit button, ColorRes for the status bar and button text, and DrawableRes for the two button backgrounds. The rest of the module is moving to the generated R class. The sibling login fragments and OrderListActivity are switching to R.layout, R.id and R.color at the same time, so keeping MeResource here would leave this one screen pointing at a holder that is going away. I replace each reference with its R equivalent, keeping the same resource names so the looks do not change.

The base class contract has shifted as well. The click hook becomes onViewClick. Toolbar setup becomes initToolbar, taking the toolbar from binding.toolbar.toolbar. The binding's presenter variable receives clickHandler rather than view. I mirror what OrderListActivity and the fragments do. Whether clickHandler is supplied by BaseMvpActivity and dispatches to onViewClick probably needs a look. If it does not, taps on the submit button would never reach the phone and canSubmit check.

Several library calls change name. AddressUtils.isMobile becomes isValidMobile. The login fragments also move to that method, so the phone rule should stay the same across screens. ShowToUpPictureMenu is now built with with(...) and takes setMenuListener. Its listener interface now has onDismiss(menu, cancelable) and onItemClick(menu, index), replacing the visibility and item-selected methods. onDismiss stays empty as before, and the index switch is unchanged: 0 starts the code-20 flow and 1 the code-9 flow. The adapter refresh after a camera result currently calls a method named f(), whose meaning is unclear. The intended call is notifyDataSetChanged(), so I use that and the list redraws after the slot is appended.

On the view contract side, the method that kicks off presenter.submitOpinion(state) now has to be called showLoading4. The name is unclear, but it is what OpinionContract expects, and I keep the body identical. The method that finishes the activity is now onSubmitSuccess instead of hideLoading, which reads better: the screen closes on success rather than whenever loading ends. I still need to check that the presenter calls these two in the same order it did before.

In the inner OpinionState, setPhone now notifies BR.phoneNumber. That only works if the bindable getter and the layout expression use that name. The phone field itself keeps the name phone, so the getter and the data-binding XML need to be checked together. A mismatch would compile, but the two-way binding would quietly stop refreshing.

Edge cases to keep intact. An empty phone must still pass the check. A tap with no text does nothing because canSubmit stays false. The camera branch appends a new ImageEntity slot only while pictureList.items.size() is below 4. The album branch replaces the list and re-appends the slot. A test should pin down the following:
- the submit gate for empty, invalid and valid phones,
- canSubmit flipping with text length, together with the button background and text colour,
- the picture count cap after repeated camera results,
- the activity finishing on onSubmitSuccess.
A build of the module is the first check, since most of this work is about compiling.